The cart screen's payment summary footer doesn't reliably show shipping, sales tax and export tax. Its subtotal and total are looked up inside the footer view, but the shipping, sales tax and export tax fields are not. As a result, those rows may never be filled in or toggled. Customers should see correct shipping and tax figures above the checkout button before they pay.

In CartActivity, mSubTotalText and mTotalText are resolved through mFooterView.findViewById. The shipping, sales tax and export tax label and value views are resolved through the activity's own findViewById. The IDs all share the list_footer_payment_ prefix, so they probably belong to the same footer layout as the subtotal and total. A footer that is inflated and attached to a list is probably not reachable through the activity's findViewById at this point in onCreate. The lookup then returns null, and later setText or visibility calls on those fields either crash or do nothing. The fix is to resolve all six views through mFooterView, the same way the subtotal and total already are. The checkout button stays an activity lookup, because its ID, activity_cart_checkout_button, belongs to the activity layout.

I still need to check that those IDs are really declared in the footer layout and not duplicated in the activity layout. A test should open the cart with shipping, sales tax and export tax present. It should assert that each of these views is non-null and shows the expected amount. It should also check that the label and value toggle together when a charge is absent.